Activities that extend the shared base activity have no simple way to show an interstitial ad and then carry on once it closes. They also cannot tell whether an ad was actually shown, so they cannot skip straight ahead when none is available. Screens need one call that reports whether an ad appeared and runs follow-up work after it closes.

The base activity already imports a lot of app helpers, but AdsHelper is not one of them. AdsHelper only offers showAd(activity, callback), and that just calls onComplete on the callback. It never reports whether an ad was displayed. A screen that wants to continue after an ad has to build a NetworkCheckCallback and cannot branch on "no ad loaded." I'm adding a static tryShowAd(activity, onClosed) to AdsHelper that returns a Boolean. It is @JvmStatic so the Java base class can call it, and I'm adding a thin public tryShowAd(Function0<Unit>) wrapper on BaseActivity that passes `this`. Kotlin subclasses can then just write tryShowAd { … }. Importing kotlin.Unit is needed for the Function0 signature.

For now the AdsHelper body returns false. Callers must treat false as "run the follow-up yourself," because onClosed is not promised to run in that case. A test should check that the wrapper returns whatever AdsHelper returns and that onClosed does not fire when false comes back. Callers that use showAd probably still need a look.